In the messages list, thumbnail and image loading behaves backwards. It pauses when scrolling stops and resumes during a fling. The result is a janky fast scroll and images that never fill in once the list settles. Separately, each cursor reload leaks the previous cursor. Loading should pause during flings and resume at rest, and stale cursors should be released.

In the scroll listener of MessagesExFragment, SCROLL_STATE_IDLE currently calls mListAdapter.setPauseWork(true) and SCROLL_STATE_FLING calls setPauseWork(false). That is inverted. The usual pattern is to stop background image work during a fling and restart it when the list goes idle. I swap the two booleans and leave the touch-scroll case as it is. I am assuming setPauseWork(true) means "pause", which the name suggests; I still need to confirm that in the adapter.

In the load-finished path, the non-null cursor goes through swapCursor, and the return value is thrown away. Unlike changeCursor, swapCursor does not close the old cursor, so every reload leaks one. I keep swapCursor rather than switch to changeCursor, and close the returned cursor myself. I skip the close when the old cursor is null or is the same object as the new one, so I never close the cursor I just installed. A test should check that flinging pauses work and idling resumes it, and that repeated loads close each prior cursor but not the current one.